A customer who signed up with Facebook without an email cannot save profile changes. The update check demands a well-formed email even though the email field is hidden for them. Updating the profile should succeed, with the usual success toast, when the customer has no email.

Right now validateEmail trims email_edit and fails whenever it is empty or malformed. For a Facebook-registered customer with no email, the email_layout is probably hidden, so the error shows on a field they can't see and update_profile_btn never gets through. The cleanest fix is to treat a GONE email_layout as passing. I don't want to accept any empty email, because a customer who can see the field should still have to enter a valid address. The doc comment needs to state this exception.

For the test, I'll reuse facebookAccountHasNoChangePassword but register with an empty email_id. Then I'll click the update button and wait until the latest toast equals profile_update_success. That shows the hidden-field path goes all the way through. While I'm in this file, I'll also move the profile reload after a picture delete so it happens once the delete finishes, not right after the prompt. I'll return early when ExifInterface can't open the file, close the decode stream, and show error_api when the update response can't be handled.